In the radar screen's reload-button branch of SharedClickListener, the RadarFragment cast is held in a variable named `index`. The name says nothing about what it holds and misleads readers. Rename it so the code reads clearly, and keep behaviour exactly the same.

In the default branch, SharedClickListener casts `first` to RadarFragment and stores it as `index`. It then uses that variable to track the "refresh" click, to show the please-wait toast through `hostContext` while `tvReloadNow` is visible, and otherwise to refresh through `radarController` when `address` is non-null. The name `index` suggests a number, so anyone reading the branch has to check the cast to learn that it is the fragment. Similar misleading names appear in the other listeners and suppliers and get the same treatment there, such as `activity` for a fragment or `provider` for a worker. This class is my part of that cleanup.

I rename the local to `fragment` and update its four uses. The cast, the call order, the null-safe `address?.let` and the visibility check stay exactly as they are. `second` already has the clear name `binding`, so it stays. This is a pure rename, so no test needs new assertions. The existing behaviour is what should still hold: tracking on every click, the toast while reloading, and no refresh when there is no address.